The 职业证书 tab on the home screen (HomeZyzsFragment, category "zyjy03") shows only a flat list of content entries, with no banner at the top like the other home tabs. It also still uses the old home-content request and fills items through the old `content` field. Add a banner header above the list, and load and display entries the same way the reworked home tabs do, so the tabs look and behave consistently.

HomeZyzsFragment attaches homeAdapter to the RecyclerView and configures mSmartRefreshLayout with load-more disabled. loadData calls homeApi.getHomeContentAsync("zyjy03"), clears homeAdapter.data, and adds one HomeBean(itemType = 5, content = item) per result before showSuccess. The new 职业技能 fragment already fetches its category through getHomeDataAsync("zyjy02"), so I switch this tab to getHomeDataAsync("zyjy03"), keeping the same list type. Type-5 rows probably read their data from a `course` field on HomeBean now rather than `content`, so I set `course = item`. I still need to confirm in HomeBean and HomeAdapter that the type-5 binding reads `course`.

For the banner, I add headView as a header on homeAdapter right after the RecyclerView setup. I give it a BannerAdapter(imgs, 6) and register it through addBannerLifecycleObserver(this), so autoplay follows the fragment's lifecycle. HomeSelectFragment does something different: it loads banners from the network. This tab only needs a fixed set of images, and I still need to check what the `6` argument means. The header is added once in setup, and refresh only clears adapter data, so a pull-to-refresh keeps the banner. A test should show the header above the rows, one type-5 row per result, and no duplicate rows after a refresh.